The web state action handler, and the other action and callback classes that share its `tb.a_2` interface, return an opaque `eb.p_2.a` value as their "nothing" result and throw an opaque `eb.d_2` when no branch matches. That makes it hard to see that these are plain unit results and exhaustiveness failures. I want these classes to return the standard Kotlin `Unit` and throw the standard `NoWhenBranchMatchedException`, with comments to match, so the code reads as ordinary Kotlin interop and behaves predictably for any caller expecting those types.

`WebStateAction` switches on `branch`. Several cases work with `state` and then return `eb.p_2.a`: setting it to `Boolean.FALSE`, calling `goBack()` on a stored `WebView`, resetting it to `IdleState.a`, and invoking `callback.a()`. The `h2.v_2` cases pass "Required value was null." to `c0.b_2.d` and then throw `eb.d_2` when the value is null. The names say nothing about intent. The return sites are probably the unit value and the throw is probably the exhaustiveness failure, so I am naming them as `kotlin.Unit.INSTANCE` and `kotlin.NoWhenBranchMatchedException`.

I could add a local alias or helper, but that would just be another indirection to decode. Using the library types directly is clearer. The same substitution has to land everywhere these tokens appear, or the codebase ends up half-converted. That includes `ImportAdapterAction`, `PackedTask`, `ImportCallback`, `SliderImpl`, `ModuleCardContent` and the Kotlin `SuspendTask`, where `Unit` and `NoWhenBranchMatchedException()` are written directly. `ub.j_2.a` equality calls go the same way, becoming `Intrinsics.areEqual` in Java and `==` in Kotlin. The comment in case 7 names the exception, so I am updating it to say `NoWhenBranchMatchedException`. The comment about case 4 and case 5 casts stays as it is.

The main risk is identity. If anything compares a returned result by reference against `eb.p_2.a`, or catches `eb.d_2` specifically, it would stop matching. I still need to search for such uses before relying on this. The control flow does not change: every branch returns or throws exactly as before. A test should pin this down. Branches 0 through 3 and the callback branch should return `Unit.INSTANCE`, and branches 0, 2 and 3 should leave `state` updated. The `goBack` branch should do nothing when no web view is stored. A null `h2.v_2` in the 7 to 9 branches should raise `NoWhenBranchMatchedException` and never return null.